Null checks across the app go through an opaque helper class, `Sj.l_2`, with one-letter methods `e`, `f`, `m` and `c`. Nobody reading a call site can tell which check is performed. The same is true of the resulting error. These call sites should use the standard Kotlin runtime null-check helpers, so that the intent and the failure messages are obvious. Behaviour must not change.

In `TabTitleCallback`, each branch of the tab-title lookup calls `getString` on the fragment. The result then goes through `Sj.l_2.e(string, "getString(...)")`. `onConfirm` does the same for `handle.input` with the label "getInput(...)". In the other files, the call patterns match Kotlin's intrinsics. `e` with a value and a label checks an expression that must not be null. `f` checks a parameter. `m` with a property name is followed by `throw null`, so it reports a property used before it was set. `c` with a single argument checks a value for null. Mapping each one to its counterpart in `kotlin.jvm.internal.Intrinsics` makes the intent readable. I also expect the same error semantics, but I want to confirm that `Sj.l_2` really does nothing more before I call it a pure rename. An alternative is to rename the methods on `Sj.l_2` itself, but that keeps a parallel copy of a class the Kotlin stdlib already ships.

Here I only swap in `Intrinsics.checkNotNullExpressionValue` with the same labels and add the import. The branch structure, the resource ids and the empty-input toast in `onConfirm` stay as they are. Whitespace-only input is still sent unchanged. Every file that calls `Sj.l_2` needs the same treatment; whether `Sj.l_2` can then be deleted still needs a check for remaining callers. A test should cover two cases: a null input should fail with the message naming "getInput(...)", and an empty input should still show the toast and send nothing.